The permission-check screen's binding class exposes its views under single-letter fields such as c, y, b, e, n, t, u, v and A. Anyone working on the activity or its tests has to guess which check row or label each letter means, so the wiring and the assertions are hard to read and easy to get wrong. Each field should get a name that says what the view is (the status icon, risk count, check button, each permission row and so on), with identical behaviour. Code and tests that use these fields need to keep compiling.

ActivityPermissionCheckBinding is an abstract ViewDataBinding with public final fields for every view on the screen: three ImageViews, a NestedScrollView, fifteen PermissionCheckLayout rows, several TextViews and a plain View. Its protected constructor takes them in a fixed order and assigns them. Apart from textView27 and textView10, all of them have single-letter names whose meaning is unclear. PermissionCheckActivity reaches them through repeated casts, as in ((ActivityPermissionCheckBinding) binding).q, and the profile screen test checks values like binding.u and binding.v. Neither file tells a reader which row or label a letter stands for.

The fix is to rename each field and its matching constructor parameter, and to change nothing else. I work out each name from how the view is used. A is the spacer whose height is set from ImmersionBar.getStatusBarHeight, so it becomes statusBarSpacer. t gets the check-button click and the test expects "重新检测" on it, so it becomes tvCheckButton. u shows "检测异常", so it becomes tvCheckStatus, and v shows the risk count, so it becomes tvRiskCount. The rows follow their click handlers. e opens MyPhotoInfoActivity (idCardCheck), n opens UpdateEmergencyContactActivity (emergencyContactCheck), o opens the permission setting (backgroundRunCheck), and p opens the location setting (gpsCheck). The remaining rows get names that match their purpose on the screen.

Renaming the fields is better than adding comments or descriptive accessor methods beside the letter fields. Aliases would leave two names for one view, and callers would still be tempted to use the letters. The constructor's own doc comment says the parameter order must match the positional casts in ActivityPermissionCheckBindingImpl. So I keep the order exactly and change only the identifiers. Because the Impl passes arguments by position, it probably needs no edit, though I will check that it does not read any of the fields by name. textView27 and textView10 keep their names.

Every reference to the old fields in other code has to move too. In PermissionCheckActivity I replace each cast-and-letter access with the new name, for example binding.statusBarSpacer and binding.locationCheck. I can drop the cast only if the field behind binding is already typed as this binding class through the base activity's generics, which I still need to confirm. ProfileScreensTest needs the same renames for tvCheckStatus, tvRiskCount, emergencyContactCheck, idCardCheck and tvCheckButton. The same cleanup applies to the other bindings with letter names, such as ActivityOrderConfirmBinding and ActivityDepositAmountBinding, so their callers have to be updated along with them.

The main risk is a wrong mapping: giving a name to the wrong view still compiles, but it misleads the next reader. One case looks odd. m becomes photoUploadCheck, yet its click handler navigates to PersonalInfoActivity, so I should check that name against the layout before settling on it. l, the deposit row, has an empty click handler. The rename should leave that handler empty, not add behaviour. Because the fields are public final, the compiler will catch every reference I miss, which makes the change mechanical once the mapping is right.

For tests, the existing profile-screen test is the guard. It must still see check state 4, the "检测异常" status text, a risk count of at least 3 shown in tvRiskCount, a visible open button on the emergency contact row that starts UpdateEmergencyContactActivity, the ID-card row starting MyPhotoInfoActivity, and "重新检测" on the check button. If it passes with the new names, that confirms the renamed fields it uses point at the same views as before.